When the next page of nearby users is fetched with no success listener attached, the page offset in IMPrivateAroundUsers is never advanced. The next request then uses the same offset again. The offset should move forward whether or not a caller listens, so paging stays correct.

In AroundNextPageSuccessAdapter.onActionDoneEnd, mPage is increased by the size of getUsersInLastPage() only inside the listener != null branch. The bookkeeping therefore depends on whether someone wants the callback. A fire-and-forget "load next page" call leaves mPage unchanged, and the following request repeats the same offset. Pagination state belongs to the shared IMPrivateAroundUsers singleton, not to the caller, so it should be updated unconditionally. I'll move the read of the last page and the mPage increment ahead of the null check. The listener branch then only delivers the result. The Chinese comment explaining the increment travels with that code.

The first-page adapters have the same flaw: AroundUsersSuccessAdapter and AroundLocationSuccessAdapter only reset mPage to the last page size when a listener exists. They need the same reordering, or a listenerless first fetch followed by next-page calls would still compute offsets from stale state. I'm not guarding against an empty last page. Adding zero leaves mPage unchanged, which seems correct, though it probably depends on getUsersInLastPage never returning null.

A test should run two next-page fetches with a null listener and check that mPage grows by each page's size both times. A second test should check that a first-page fetch with a null listener still sets mPage.